In the rate-your-ride dialog, submitting feedback shows the "Thanks for your feedback" dialog even when the server answers with an error status. Separately, when the request that closes the dialog gets a 200, the back-press callback runs twice. We want the thank-you dialog only on a successful response, and a single back-press notification when the dialog closes.

In the first callback, onResponse hides the progress and then always builds a FeedbackSuccessDialog with the title "Thanks for your feedback". Only onFailure skips it, so any HTTP status counts as success, including 4xx and 5xx. I'll return right after hideProgress() when response.isSuccessful() is false. The rating stays open, as it does on failure. hideProgress() still runs first so the spinner never hangs. That covers any 2xx, not just 200. I'm fine with that here, since the only goal is to keep errors from being thanked.

In the second callback, a 200 calls listener.onBackPressed() and then dialog.dismiss(). According to the existing comment, dismissing fires onDismiss, which calls onBackPressed again, so the listener fires twice. That explicit call also skips the null check that onDismiss does. A null listener throws, the catch swallows it, and the dialog stays open. Dropping the explicit call and leaving onDismiss as the single caller fixes both problems. Tests should check that a non-2xx response shows no thank-you dialog, and that a 200 in the second flow calls onBackPressed exactly once and dismisses even when the listener is null.